The "sent guidance" list on the follow-up guide screen, reached from the message centre, is fed by a separate notification feed that copies each suggestion's name, state and content. That copy can drift from the doctor's real suggestion records, and the detail page then shows a template-style label in the spot where the patient should be named. The list should come from the suggestions the signed-in doctor actually made. The detail should show the same food text and the "暂无内容" placeholder as now, plus the name of the patient it was sent to.

Right now this test seeds two things. The first is a UserNotification of type lifeStyle for the signed-in doctor, whose lifeStyleArray carries the suggestion id, a name of 低盐饮食, a read state and the food text. The second is a DoctorSuggestion with no doctorUserId at all. It then expects the list on Follow_up_guideActivity to hold one row, and the detail to show the food text, "暂无内容" for the measure, and 低盐饮食 in tv_add. So the screen is probably reading the list and the tv_add label from the notification payload, and only going to the suggestion for content. That is the copy I want to stop relying on.

I am not going to keep the notification in step with the suggestion. Instead the data should come from DoctorSuggestion, keyed by doctorUserId. The patient's display name should come from the DoctorPatient link (pname) for that patientId. The production side of Follow_up_guideActivity and its detail screen probably needs matching changes, and I still need to check exactly where tv_add gets filled. The message-centre test in HealthEducationTest moves the same way. It drops UserNotification in favour of DoctorPatient, IllnessSummary and DoctorRecommendedNews, so the two screens stay consistent.

The test should fix these points. It seeds one DoctorPatient row mapping this doctor to p1/王五 and one DoctorSuggestion tagged with the doctor's id. The list must still show exactly one row. The food text must match, and a suggestion with no measure must still read "暂无内容". tv_add must now read 王五, which proves the name comes from the patient link and not from a suggestion label.